The test classes for the Ventes screens open with comments that reference tracking codes such as VTE-1, VTE-5 or X-2 and say that purchases (issue 9) have not landed yet. These references mean nothing to readers and are partly out of date. The comments should describe what is tested and nothing more.

The header comment on VentesTest starts with "VTE-1, VTE-2, VTE-5, X-2 :" before it describes the coverage: counter and invoiced sales, the editor, printing, date filter, returns and refunds. DevisTest, VentesFaciliteTest and VentesCommandeTest have the same kind of prefix. Someone reading the test gets nothing from those codes. In the setup, the comment above the Stock.entrer loop says purchases (issue 9) are not there yet and that no screen brings in stock. That reads like a temporary note, and it may already be wrong. I would rather drop the claim than check it again every time purchases change.

In the headers I am removing only the code prefixes and keeping the descriptive text as it is. The stock comment becomes a plain statement: the test puts stock into the depot the same way a purchase enters it. The code stays the same, because the loop still calls Stock.entrer for souris and clavier with the same arguments. Other test files probably carry similar tags, so I will search for and clean those as well. These edits touch comments only, so no new test assertion is needed. The suites just need to compile and pass as they do now.